PathRelativizer's relativePath carries Java-style leftovers: stray semicolons, getFileSystem() getter calls, and a repeated lookup of the separator. They make the Kotlin noisier than it needs to be. Clean these up so the code reads idiomatically, with no change in behaviour.

relativePath normalizes base and path and relativizes one against the other. It then checks the leading ".." segments against each other. When it rebuilds a path to drop one trailing separator, it calls relativized.getFileSystem() three times. Two of those calls sit in the same branch that already holds the result in the local separator. Three statements also end in semicolons, which Kotlin does not need. None of this is a bug. It is noise that makes the trailing-separator branch harder to read.

I'll drop the semicolons and use the fileSystem property instead of the getter. In dropLast I'll reuse the separator value that is already computed instead of looking it up again. It is the same value, so behaviour does not change. The other file changing alongside gets the same semicolon cleanup, so this fits that pass. Existing tests should still hold. If any are missing, one should pin down that a relativized result ending in a separator comes back without it, and that base "../a" with path "b" still throws.